The code carries leftover noise that hides what it does. The method that builds the encrypter holds its object as the general `Encrypter` type, then casts it back to `GostEncrypterImpl` on nearly every line. The viewer-launching code declares a list as null and assigns it on the next line. The deletion task casts an element of its parameter array to the type it already has. None of this changes behaviour, but it clutters the code and draws compiler and IDE warnings. I want these spots cleaned up with exactly the same runtime behaviour.

Today `getEncrypter` creates a `GostEncrypterImpl` but stores it in a variable typed as `Encrypter`. Every setter it needs lives on the concrete class: `setEncryptionWay`, `setFileReadStep`, `setFeedBackStep`, `setMinKeyPhraseLength`, `initializeKey` and `setKey`. So each call goes through a `((GostEncrypterImpl) e)` cast. These casts cannot fail, because the object was just built as that class. They only make a method that is mostly configuration harder to read. In the viewer code, `activities` is set to null and then reassigned at once from `queryIntentActivities`. In `DeletionTask.doWorkInBackground`, `params[0]` is already a `List<File>` through the varargs type, so the cast on it is redundant.

The simplest fix is to declare the local as `GostEncrypterImpl` from the start and drop all the casts. The other option the code suggests is to keep the interface type and cast once into a second variable. That still leaves two names for one object and gains nothing, because the object never leaves the method until it is returned. The signature keeps returning `Encrypter`, and the object was already assignable to `Encrypter` before, so returning the concrete-typed local widens it implicitly. Callers see no change. For the list, declaring and initialising on one line is the obvious form.

What must stay the same is the order and content of the calls. That means gamma-feedback mode, 32000 for both read and feedback step, and the same three branches. An explicit non-empty pass phrase sets the minimum length to its own length. A non-null, non-empty stored key shorter than 40 bytes still throws `EncryptionException` with `error_key_length`. A stored phrase shorter than the configured minimum still throws with `error_key_phrase_length`. I am only changing the variable's declared type and how it is referenced, not any condition or message. Other files in the project probably have the same kinds of redundant casts and nulls, so they are worth a look in the same pass, but only where the edit is purely syntactic.

Tests should confirm that behaviour did not move. Calling `getEncrypter` with a non-empty pass phrase should return a working encrypter that encrypts and decrypts as before. A stored key under 40 bytes should still raise the same exception text. A too-short stored phrase should still raise the phrase-length error. The viewer path should still pick `multipart/related` first when a handler exists. Deletion should still process the files given in the first argument.